Clamping calls across the codebase go through a project-local helper, ComposeUtils4, which exposes both coerceIn and clamp for the same job. I want every one of these calls, including the bar-width clamp in SwitchLambda7's draw branch, to use the standard Kotlin range-coercion function instead. The clamped values must not change.

In SwitchLambda7's draw branch, the width component of the drawScope size is multiplied by f2 and then clamped between 0 and that same width through ComposeUtils4.coerceIn. The result is passed to ShapeDrawCallback. The helper duplicates what kotlin.ranges.RangesKt.coerceIn already provides, and other call sites use a differently named clamp. I would rather depend on the one standard definition than keep a private copy whose behaviour has to be trusted separately.

The fix is to switch the call to RangesKt.coerceIn, add the import, and do the same everywhere else the helper is used. That covers text ranges, font weight, overscroll, selection index, composing-text cursor position, exercise-tier progress and particle alpha, where the float, int and clamp variants all map to coerceIn. One thing still needs a look: the standard function throws when min exceeds max. Here that could only happen with a negative width, so it is probably fine, but the other call sites need checking the same way. A test should pin that, with a width of 200, factor 0.5 gives 100 and factor 1.5 gives 200.